The port-picking code in the traffic log sender takes a random number and then reduces it modulo the same bound, although the random value is already inside that range. The search member thread does the same thing. This redundancy misleads readers into thinking a wider range gets folded. The port choice should be written plainly, with behaviour unchanged.

In TrafficLogSender, the UDP path does `rand.nextInt(10)` and then takes `offset % 10` to get idx before building the packet on port 63400 + idx. The TCP path does `rand.nextInt(8)` and `offset % 8` for the 63300–63307 range. nextInt(n) already returns 0 to n-1, so the modulo is an identity. It only adds an intermediate variable and suggests a wider range is being folded when none is.

I'll assign idx directly from nextInt and keep the existing range comments. The ports chosen and their distribution are identical. SearchMemberThread has the same `rand.nextInt(8) % 8` idiom and should get the same cleanup. Other call sites probably use the idiom too and are worth a search. There's no behaviour to pin down beyond what already exists, but a test could check that idx stays within 0–9 and 0–7 respectively.